When the search screen tears down its listeners, it detaches the clear button's click handler but leaves the text watcher attached to the search input. That watcher keeps referencing the activity after cleanup. All listeners should be released together so the input stops driving search once the screen is done.

Right now registerListeners attaches an anonymous TextWatcher to mBinding.tabInputSearch, and unregisterListeners only clears the click listener on buttonClear. Because the watcher is anonymous and never stored, I have nothing to pass to removeTextChangedListener. So the watcher outlives the cleanup, still holds the activity, and can keep reacting to text changes. Unlike setOnClickListener(null), text watchers stack up, so there is no simple way to null one out. Removing it needs the exact instance.

My plan is to keep the watcher in an mSearchWatcher field, assigned in the same expression that registers it, and remove it in unregisterListeners. The anonymous class body itself stays the same. If the register and unregister calls are ever unbalanced, a second registration would overwrite the field. I should probably check that they pair up correctly in the lifecycle methods. A test should confirm that after unregisterListeners runs, editing the input no longer triggers the search callbacks.